PlayAreaResetTask is hard to read. Its constructor parameters are named z and z2. It copies showLoading into a throwaway local, and it reads PlayArea.REQUEST_CODE into an unused variable. Sibling listeners carry the same unused line. We want clearer names and no dead locals. Behaviour must stay exactly as it is, so future fixes to the reset flow are easier to review.

Today the constructor takes playArea, z and z2 and stores them as keepOpen and showLoading. In run(), the code reads PlayArea.REQUEST_CODE into a local called tag and never uses it. It also copies showLoading into z, then tests z in three places: before sending 8001, after sending 8003 to decide on 8002, and in the final check that calls finish() only when neither keepOpen nor showLoading is set. I will name the parameters after the fields they fill, drop tag, and read this.showLoading directly. The field is final, so reading it each time is the same as the cached copy.

The message order stays 8001, 8003, 8002 when showLoading is true, and only 8003 when it is false. The finish check stays after the try/catch, so it still runs when the refresh throws. The same dead REQUEST_CODE read shows up in the other PlayArea callbacks, so I am cleaning those too. In TouchBlocker it is the only reason the PlayArea import exists, so that import goes as well. A test should pin down the message sequence for both showLoading values and check that finish() is called only when both flags are false, including after a refresh exception.